ThemeOverlayHelper wraps contexts in an unclear class, c_2, and reads an opaque field, a, to tell whether a context already carries the Material theme overlay. It should use the AppCompat ContextThemeWrapper and report its theme resource, so the helper is readable and testable.

Right now the helper imports c_2 from package j. It treats any c_2 whose field a equals materialThemeOverlay as already wrapped. Otherwise it builds a new c_2 with the overlay. From how it is used, c_2 probably behaves like a context theme wrapper that holds a theme resource id, but the name tells a reader nothing. A test can't check the result through any public API either. I'll switch to androidx.appcompat.view.ContextThemeWrapper. Its constructor takes a context and a theme resource id. Its getThemeResId() gives the same comparison that field a gave, so the two early returns stay the same: no overlay (0) and already-wrapped.

A test should pin two things. First, wrapping an application context with a materialThemeOverlay attribute gives a ContextThemeWrapper whose getThemeResId() equals the overlay style. Second, wrapping that result again with the same attrs returns the same instance, so the overlay is never stacked twice. Other callers that still check for c_2 probably need a look too.